Our list row holders, including LocationViewHolder, extend a project-local RecyclerViewHolder base. Different holders import it from different packages (app.recycler and plain recycler), which is inconsistent. Every row holder should extend AndroidX's RecyclerView.ViewHolder directly, so the adapters work against the standard RecyclerView API.

LocationViewHolder is the mode 0 row for ItemAdapter. The whole row is clickable, and clicks go to ClickDispatcher mode 5 along with this holder. Today it extends app.recycler.RecyclerViewHolder. I want it to extend androidx.recyclerview.widget.RecyclerView.ViewHolder instead, which means swapping the import and the superclass. Its fields, adapter, locationView and resourceView, stay the same. I'm assuming the constructor's super(itemView) call still compiles against ViewHolder's View constructor, and I need to check that the body uses nothing from the custom base beyond what ViewHolder offers.

This only works if everything moves together. ItemAdapter has to extend RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder have to take and return RecyclerView.ViewHolder. Otherwise the casts to LocationViewHolder and app.priroto.ItemViewHolder break. The other holders need the same switch. A build is the main check, and then a test that a mode 0 click still reaches ClickDispatcher with the holder.